The names around activity lifecycle tracking are vague. The interface for registering foreground/background callbacks is called EventListener, and the wrapper that pairs a filter with a callback is called ListenerEntry. Neither name says what the type is for, which makes the lifecycle code hard to follow. I want names that describe each role, with behaviour left unchanged.

ActivityLifecycleTracker implements EventListener and ActivityLifecycleListener. Its onEvent(ActivityCallback) calls notifyListener on the callback. It then stores the callback in a CopyOnWriteArrayList as a ListenerEntry(filter, callback). EventListener is really a registry where ActivityCallbacks are registered, and the ActivityCallback javadoc refers to it. ListenerEntry is really an ActivityCallback that forwards onFirstForeground, onBackground and onReturnToForeground unless the ActivityFilter is blocking. I am renaming the interface to ActivityCallbackRegistry and the wrapper to FilteredActivityCallback, so each type reads as what it does.

This is a rename only. The onEvent method name stays, the filter field stays, and the list stays a CopyOnWriteArrayList, now typed to the new class. Callers must follow the rename: EventHub.attachListener takes the registry type, and the ActivityCallback javadoc link needs updating. Any other users of the old names, probably in other registration sites, still need checking. Existing behaviour tests should pass unchanged. A small test could confirm that a registered callback is skipped while the filter is blocking and is called once it stops blocking.